In the task status list, rows are recycled. A row that once showed the resume or refund actions ("取消暂停", "申请退款") or a remark keeps showing them when it is later bound to a task that should not have them, such as a full one. Each row should show only what its own task calls for.

In TaskStatusManageAdapter, two of the state-type branches turn on sqwkText, qxztText and describeText inside an inner condition and set their text. When that condition fails, nothing resets them. Because BaseQuickAdapter reuses view holders, a view that was made VISIBLE for a paused or refundable task stays VISIBLE with its old label when the holder is rebound to a task that doesn't qualify. The fix is to give each of those inner ifs an else that sets the same views to GONE. This is the usual recycling rule that every visibility an adapter sets must be set on every bind. It matches the remarkView fix in MyTaskAdapter, and it is less sweeping than resetting everything at the top of convert.

The test should bind a holder that currently shows "取消暂停" and "申请退款" for a paused task, then rebind it to a full task at position 0. It should check that "已满" appears and that neither action text is left.